The type used to describe an SVN repository URL, meaning a root or base URL, or a path within a remote, is called `Commit`. That name suggests a revision or changeset, not a location. It misleads anyone reading `findRemoteEntry`, `findEntryForPath`, `SvnRemoteConfig.getRootUrl` or `SvnId`. Give it a name that says it is an SVN location, and update every caller, test and example to match. Behaviour must not change.

Today `GitSvnBridge2.findRemoteEntry`, `findEntryForPath` and the private `findMatchingEntry` take a `Commit` as the URL. `findMatchingEntry` gets its base from `remoteConfig.getEffectiveRoot()`, also a `Commit`. It then checks with `SVNPathUtil.isWithinBasePath` whether the URL's base path lies inside the root's base path. None of this is about commits. The values are parsed from URL strings (`Commit.parse`, `Commit.fromUrl`), normalized, and resolved against child paths. So the name is simply wrong. I considered keeping the old class and adding a new one beside it. That would leave two names for the same concept, so I'll rename the type outright to `SvnLocation` in `app.backup.sync`.

The rename touches every signature that carries these URLs. In `SvnRemoteConfig` that means the constructor, both `create` overloads, `getRootUrl`, `getBaseUrl`, `getEffectiveUrl` and `getEffectiveRoot`. It also covers `SvnId` (its field, constructor, `getUrlFor` and `getRootUrl`), `MergeInfoEditor`'s parse call, `SubmoduleUpdateOperation.resolveBranch`, `MirrorExample`, and tests such as `BranchLayoutTest` and `GluedFetcherTest`. Other users probably exist and need a search. Only imports and type names should change; the logic stays identical. The compiler catches any caller I miss. The existing tests for path-to-ref mapping and for the null result on non-matching paths are what pin down that lookup behaviour is unchanged.